The data-binding classes in the app spell out `android.databinding.ViewDataBinding` and `android.databinding.DataBindingComponent` by full package name every time they appear: in the class declaration, the constructor and the static `bind` method. This is noisy and inconsistent with how the other Android types in these files are imported. The classes should refer to these types by simple name, with no change in behaviour.

Right now UpgradeRequiredActivityBinding extends `android.databinding.ViewDataBinding` written out in full. Its constructor and its `bind(View, DataBindingComponent)` overload take `android.databinding.DataBindingComponent` by full name too. Every other type in the file is imported: SparseIntArray, View, LinearLayout and R. The fix is to import the two data-binding types and use their simple names in those three places. This is a readability change only. The superclass, the constructor and `bind` signatures, the `mapBindings` call with its two slots, and the tag check against "layout/upgrade_required_activity_0" all keep the same meaning.

The same pattern recurs in NavVersionBinding, PhotoActivityBinding, LoadingActivityBinding and ItemMessageBinding. SplashActivityBinding has it as well, and it sits in a different package and also qualifies `IncludedLayouts` on a field type. I want them all cleaned up the same way so they stay uniform, and further binding classes probably need the same treatment. I still need to check each file for an existing class with a clashing simple name before I import. A test has little to pin down beyond compilation. The existing behaviour should stay: `bind` rejects a view whose tag does not match, and the binding still constructs from an inflated root.